The presenters call NetworkUtil.a and LocalTextUtil.a. From those names alone nobody can tell that one checks connectivity and the other checks for a non-empty string. I want these helpers to have descriptive names so the offline and cache branches read clearly. Behaviour should stay exactly as it is.

In this presenter, the tag-loading path checks !NetworkUtil.a(mContext) to decide whether it is offline. In that case it hides the loading indicator, reads "discuss_tags" from the discuss preference with an empty-string default, and calls showTags only when LocalTextUtil.a(jsonStr) holds. The comments already explain the intent: no network means no request follows, and an empty value means nothing has been cached. The method names hide this. I'll rename them to isNetworkAvailable and isNotEmpty rather than add comments at every call site, because the name then carries the meaning everywhere.

The semantics must not change. isNotEmpty has to keep exactly the truth value that a had, and the negation in front of the network check stays. Every caller needs updating in the same change: CommunityCarPrePresenter, DiscussPresenter, DiscussMsgCenterPresenter, QAHotQaDetailPresenter and CommunityAttationPresenter. The Javadoc comments that mention LocalTextUtil.a need updating too, and I still need to search the project for any other callers. A test should pin down the behaviour with no network: loading is hidden, showTags is called for a non-empty cached value, and it is not called for an empty one.